The async task classes use parameter and local names that say nothing, such as paramContext and paramArrayOfObject. In ResourceReportTask a local string named params even reads like the varargs parameter. I want descriptive names throughout so the code is easier to read, with behaviour left unchanged.

ResourceReportTask's constructor takes paramContext and assigns it to the field context. doInBackground takes paramArrayOfObject and never uses it. It also builds a comma-joined string of each AppUpdateInfo's order in a local called params, trims the trailing comma, and passes the result to UpdateClient.queryByIds. That local name is confusing next to the varargs parameter. I rename the constructor argument to context and assign it through this.context. I rename the varargs to the conventional params and the joined string to ids. The guard still requires a non-null, non-empty list, so the substring on the trailing comma remains safe. I keep the string concatenation as it is because this is a naming pass, not a rewrite.

The same renaming has to go into TaskManager and the other AsyncTask subclasses: RequestUpdateStateTask, AppVersionCheckTask, RequestDownloadDetailTask, DeCompressTask and RequestSubscribeInfoTask. It also covers SubscribeListCallback's locals and constructor arguments. A test, if any, should pin down that orders 3 and 7 still produce the query "3,7".